The manager dashboard detail view and its user list rely on a generic Span type whose fields are called start, end, kind and label. In practice they carry a user id, a completion percent, an image URL and a display name. Readers have to translate these names every time they touch the dashboard, the adapter or the sort order. Please rename things so the code says what it actually holds. Behaviour must not change.

In the manager dashboard detail view, each Span in users is a person row. The view calls getStart() to look up active users and to build the excluded-id list in loadUsers, such as "(4,9)". It fills in the name with setLabel and the picture with setKind. The adapter reads getEnd() as a percentage and shows "-%" when the value is negative. The comparator sorts on label or end. The comments also say "start", "label" and "second value", which hides the fact that loadUsers adds unit users with -1 as their percent.

I'm renaming the fields of Span itself rather than wrapping it in a new user-progress class. Nothing the code uses relies on it being a range. The constructor never checked start against end, and every call site treats the two ints as an id and a percent. The mapping is start to userId, end to percent, kind to image and label to name. The null-to-empty-string behaviour of the getters stays, so the adapter's empty-image check and the initials fallback behave exactly as before.

Every caller has to move at the same time: this view, CourseAnalyticUserRecyclerAdapter and SortComparator. Any other user of Span probably needs a look too. In this view, the getActiveUsers lookup, the excluded-id builder, the setters and their comments all switch to the new names. Tests should pin down three things. The excluded-id string is still "(4,9)" for ids 4 and 9, and stays empty when there are no users. Sorting by "name" is still case-insensitive, while any other key sorts by percent from highest to lowest. A percent of -1 still renders as "-%".